The Wi-Fi details screen inflates its layout and finds every child view using raw integer resource IDs. Nobody can tell which layout or view each number refers to. The values also depend on how the resource table is generated, so adding or renaming any resource can silently shift them. The screen would then inflate the wrong layout or fail to find its views at runtime. Please make the screen refer to its layout and views by their resource names, and keep the lookup behaviour exactly as it is today. Neighbouring fragments need the same fix.

The view-creation method `v` in `WifiDetailsFragment` inflates its layout with a bare number, 2131558454. It then walks a deep chain of `e6.a(view, id)` lookups, each also a bare number. Before each lookup it stores the id it is about to resolve in `i2`. That way, if a lookup comes back null, the id of the first missing view can probably be reported once the chain unwinds. Eighteen ids are involved: the ad view, the header icon, the copy, share, settings and back buttons, the header and content containers, three label TextViews, two LinearLayouts, the title, and the three value TextViews for encryption, password and SSID.

The trouble is that these numbers are only valid for one particular build of the resource table. Adding a layout or a view id elsewhere in the app can renumber them. The compiler cannot notice, so the method would inflate some other layout or look up unrelated views. Reading the code also means guessing what 2131362437 is. The fix is to reference the generated constants from `com.telveza.wifiqrcodescanner.R`: `R.layout.fragment_wifi_details`, `R.id.adView`, `R.id.headerIcon`, `R.id.btnCopySsid` and so on. I'll add that import at the top of the file.

I could leave the literals and annotate them with comments, but comments rot just as quietly as the numbers do. I could also resolve names at runtime through `getIdentifier`, but that is slower and still fails only at runtime. Compile-time R constants are the only option that breaks the build when a view is renamed or removed, so that's what I'll use.

The part that needs care is the mapping itself. Every literal has to become exactly the constant it currently resolves to. If I swap two, the cast would target the wrong widget, or the reported missing id would point at the wrong view. For each replacement, I will keep the value assigned to `i2` and the id passed to `e6.a` identical, as they are now. I will also keep the order of lookups, the cast types (MaterialButton for the SSID copy button, plain Button for the others, ConstraintLayout, LinearLayout and TextView for the structural checks) and the null checks unchanged. The ids that other fragments also use, such as `R.id.headerIcon`, should map to the same value they do there. That value is 2131361911 in the home and help screens as well, so the naming stays consistent. The argument order into the binding constructor depends on the variables, not the ids, so it stays as it is.

This is one piece of a wider sweep. `HomeFragment`, `HelpFragment` and `CameraFragment` get the same treatment, including the torch drawable in the camera screen. Other files probably still hold literals and need a look. After this, the generated R class has to actually declare every name I use, or the build will tell me.

To test it, I would inflate the fragment in an instrumented or Robolectric test and assert that the binding is created and that the SSID, password and encryption TextViews are non-null and are the views in `fragment_wifi_details`. A second check would use a layout missing one child, such as `passwordValue`, and assert that the failure names that id. That pins down that the `i2` bookkeeping still matches the lookup it precedes.